Several view holders and adapters in the live and news list code use placeholder local and parameter names such as bean1, beer, bools_, laypx2, demoExtraId and i2. In VojsLiveItemViewHolder.refreshUi the cast NewsListBean is called bean1, which tells a reader nothing, and the same pattern appears in sibling holders. These should be replaced with names that say what each value is, so the binding logic is easier to read and review. Behaviour must not change at all.

In VojsLiveItemViewHolder.refreshUi the incoming BaseBean is cast to NewsListBean and stored in a final local named bean1. That local is then used everywhere. It sets the title and summary, picks the first entry of thumbnailsJson as imageUrl (or null), checks the footer for emptiness and for the exact "直播中" text, and is captured by the anonymous click listener that calls setPosInList(position).Route(context, bean1). Nothing in the code's behaviour is wrong. The name just hides that this is the news item being bound.

I'll rename it to newsBean. I'm not renaming it to plain bean because that is already the method parameter, and shadowing or reusing it would make the cast step confusing. Keeping a separate cast local also keeps the final capture the listener needs. I'm doing a straight rename rather than restructuring: no inlining of the cast and no extracting of the footer check. That keeps the change trivially reviewable as behaviour-neutral.

Every reference has to move together. That means the title, summary, thumbnail, footer and equals check, and both uses inside onClick. A missed one would fail to compile, so the compiler catches gaps. The sibling files get the same treatment: liveBean for the VojsLJBean cast, baseBean for the renamed parameters, and descriptive names for the layout params, the playback flag and the dedup argument. No test needs new assertions. Existing binding behaviour should stay the same: a null or empty thumbnail list leaves imageUrl null, only the exact live footer shows the animation, and clicks route the same bean with its position.